Lifecycle checks across the app compare against a project-local `LifecycleState` enum, not the AndroidX `Lifecycle.State`. This leaves two parallel state types for the same concept. Lifecycle state comparisons should use the standard AndroidX type everywhere so they agree with real `LifecycleOwner` lifecycles.

In `addCallback`, `BackInvokedHandler2` reads `owner.getLifecycle()` into a `LifecycleFlowOwner`. It returns early, with no registration, when `currentState()` equals `LifecycleState.DESTROYED`. `LifecycleFlowOwner.currentState()` is moving to return `Lifecycle.State`. After that, comparing it against the local `LifecycleState` either fails to compile or never matches. A destroyed owner would then get a callback registered. The fix is to compare against `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. Keeping a converter between the two enums would only keep the duplication alive.

The same swap has to land everywhere the old enum appears. That includes `LifecycleJobScope`, `DispatchThunk`, `SuspendLambdaTask`, `MainSheetController`, `LocationFetcher`, and the `repeatOnLifecycle` signatures in `ChartDrawUtils`. Ordering comparisons like `compareTo(... DESTROYED) <= 0` and `< STARTED` depend on the AndroidX ordinal order, which runs DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED. The local enum probably had the same order, but that still needs a look. A test should confirm that a destroyed owner gets no registration and a live one does.